Time-dimension aggregation has three problems. The window filter applied to the source uses the target table's column name rather than the source's column, so it breaks when the two names differ. A source row whose time falls exactly on an interval boundary is excluded from the first window, because the first window starts at that boundary and the filter is half-open. And if reading the target table's time range fails with an SQL error, aggregation carries on with zeroed values instead of reporting failure. All three should be fixed.

The source filter is built as columnName > <FROM_TIME> AND columnName <= <TO_TIME>, but columnName is the column in the target table. The filter runs against the source, so it has to use sourceColumnName. Otherwise the query fails or filters on the wrong column whenever the names differ.

The window is half-open, (FROM, TO]. startTime comes from time.getAlignedTime(sourcePeriod.min, interval). When min sits exactly on an alignment boundary, startTime equals min, and the filter "> FROM" drops that row, so the earliest data never gets aggregated. Aligning min - 1 instead moves startTime back one interval when min is on a boundary and leaves it unchanged otherwise. That is probably so, assuming getAlignedTime rounds down, which I still need to confirm. I prefer this to changing the filter to >=, because the boundary semantics are documented in the comment and other windows depend on them. maxTime stays aligned on sourcePeriod.max. A row on max falls into the window whose TO it is, so that end needs no change.

readTimePeriod catches SQLException, logs it and returns a TimePeriod whose count, min and max are still 0. The caller cannot tell a failure from an empty table. I'll add a failed flag to TimePeriod, set it in the catch, and return false from the aggregation once the target period read fails. Whether the earlier source-period read already checks for failure needs a look. Tests should cover a source min exactly on a boundary being included, differing source and target column names, and an SQL error on the target read returning false.